Two problems in the community tab. First, when a rider opens the dealer rides list, taps "Load more" and joins a ride from the newly loaded part, that ride does not reliably end up among the rider's own rides. It should be exactly the ride they picked, listed first. Second, when a rider joins a user-created ride that others have already joined, the ride's screen should show every rider by their full name, such as the ride's creator and a rider who joined earlier. Both matter because riders need to trust what they joined and see who is coming.

The community tab test class already covers paging for user-created rides. It waits for the first page of 26 adapter items and taps position 25, which is the "Load more" row. It then expects a new adapter holding 26 items. The tap is done inline: scroll to the position, measure, lay out at 1000 by 1000, find the view holder and click it. I now need the same tap on the dealer rides list and on positions other than 25, so I will pull it into a small `tap(list, position)` helper and have the existing test use it. Behaviour stays the same; it just isn't duplicated.

For the dealer case, I want the server fixture to hold more rides than one page. I will take the `community`/`dealerRides` list from `rk.Host.server`, deep-copy its first entry 25 times, and give the copies ids "d1-0" to "d1-24". That should make 28 rides, assuming the fixture starts with three. The first page should then show 26 items, which is a page of 25 plus "Load more". After tapping "Load more" the list should grow to 28. Position 27 is then the last ride, "d1-24". The likely trouble is that after paging, the click handler or the details screen still resolves the position against the first page or the wrong list. So a join lands on a different ride or goes nowhere. I will need to look at how the dealer rides adapter and `DealerRideDetailsActivity` carry the chosen ride before I change anything there.

To check the outcome, I don't want to go through the UI again. `ClusterDetailsHolder.getInstance().getUpcomingRideResponse()` holds the rider's rides as the rides service lists them. A helper that waits until that list is non-empty and its first `get_id()` equals the expected id states the requirement directly: the joined ride is first among the rider's rides. It waits until the list is non-empty before reading its first entry, so a still-loading response doesn't throw inside the await.

For the names, I need a ride that already has riders. I will sign in one rider, set the profile to Ravi Kumar through `SignInService.updateProfile`, and join ride "u1" directly through `ApiService.request` with the "user-ride" type. I'll wait on a `SimpleRequestListener` success flag. Then I sign in a third rider, tap the first user-created ride, and join from `DealerRideDetailsActivity`. Then I wait for "u1" to lead the rider's rides. Opening `UpcomingRideActivity` with viewtype "upcomingride" and position 0 should list the riders. I expect "Asha Rao" first and "Ravi Kumar" second in the `text_key_place` views of `rides_keyplaces_list`. Asha Rao is presumably the fixture's creator of "u1". Names probably come back as ids or blanks today, or the joining rider's own profile is missing. I'll check whether the rider list is built from the ride response or from a separate lookup, and fix it where the names are dropped.

Edge cases to keep in mind: the second test signs in a fresh rider after the first join, so any cached per-user state must not leak between sign-ins. The activity needs `ShadowLooper.idleMainLooper()` plus a measure and layout before its children exist. The new imports (`JsonArray`, `JsonObject`, `ShadowLooper`, `ApiService`, `SimpleRequestListener`, `SignInService`) come with these tests.

What the tests pin down is clear. After paging, joining the last dealer ride must put exactly "d1-24" first in the rider's rides. A joined user ride must show its riders in order with full names. The app-side fixes live elsewhere and need to satisfy both.